BabyRepository quietly swallows database errors. A failed lookup comes back as null, which looks the same as "no such baby". A failed save returns the baby as if it were stored, and a DAO that fails to initialise leaves the repository half-built. Failures should surface to callers rather than being hidden.

Right now every SQLException in BabyRepository disappears. In the constructor, getBabyDao failures only hit printStackTrace, so dao can stay null and the next call fails far from the real cause. findByIdColumn calls e.getMessage() and drops the result, so the caller gets null whether the row is missing or the query blew up. The save path that calls createOrUpdate does the same and then returns the baby as if it had been persisted. I'll wrap each SQLException in a RuntimeException with the cause attached. I'm not declaring a checked exception because IBabyRepository's signatures would have to change and so would every caller. The findByIdColumn javadoc also needs updating, since null will only mean "nothing matches".

Callers that used to rely on null or a silent no-op will now get an exception. The repository's users probably need a look to check whether any of them should catch it. Tests should cover a few cases. findByIdColumn returns null for a missing id and throws when the DAO query throws. Save throws, with the SQLException as its cause, when createOrUpdate fails. Construction throws when getBabyDao fails.